The in-app review flow behind the rating dialog in settings is hard to follow. The review manager and the review result are typed and named as if they were Facebook or ad helpers, with unclear method names. Readers cannot tell that this is the Play in-app review flow, and the code should state that plainly.

Right now requestReview wraps a ReviewService in an a0_2, stores it on the activity as facebookHelper, and calls l() on it to get the flow task. It then attaches TaskCompleteHandler with kind 0. That handler casts the task result to ReviewData, stores it as adHelper, and calls facebookHelper!!.h(activity, adHelper!!). Judging by how it is used, this is the Play review manager, its request and launch methods, and ReviewInfo, so I'll give it those real types and names. I'm renaming rather than adding a wrapper, because a wrapper would keep the confusing names alive.

The fields on SettingsActivity become reviewManager and reviewInfo. MainActivity's lateinit adHelper and the handler have to follow. The assign-before-listener ordering stays as it is, since the handler still dereferences reviewManager with !!. The build should confirm that every reference resolves. A test should check that a successful request launches the review flow through the same manager instance that was stored on the activity.